The family-member list callback has fallen out of step with the shared networking and UI helpers that the other request callbacks now use. Its success hook, JSON parser reference, adapter call and toast call no longer match those APIs. As a result the family list may not load or report errors. It should parse the server list, show members newest-first, and toast errors the same way the other screens do.

Today `MemberOfFamilyListCallback` implements `RequestCallback` through an `onSuccess(Object)` override. It parses the payload, wrapped as `{list:...}`, with a parser class whose name `a_2` is unclear. It clears and refills `activity.memberList`, reverses it, and hands it to the adapter with `setData`. On error it calls `ToastUtil.showToast` with `activity.titleText`. The sibling callbacks (save result, consultation list and submit, login) are being moved to the renamed `onSuccess2` hook, to typed adapter setters, and to `showToast(activity.context, …)`. This class has to follow, or it stops overriding the interface method and calls helpers that no longer match. I'll make the same small edits here rather than keep a shim. I'll use fastjson's public `JSON.parseObject`, call the adapter's `setMembers`, and pass the context to the toast. I still need to confirm that the member adapter really exposes `setMembers`.

The behaviour should otherwise stay the same. A null payload still skips parsing but still calls `updateEmptyState()`, so loading and refresh always end. Every error still installs a fresh `MemberOfFamilyRetryListener`. Tests should pin down three things: a JSON array payload fills the list in reversed order, null data still updates the empty state, and an error message is toasted through the context.